In GameDelegate, the local variables in getCharacter and getServerInfo carry an "m" member-field prefix and an unclear form (mIGGChar, mIGGServerInfo), though they are plain locals. Rename them to say plainly what they hold. This is part of a wider cleanup of unclear parameter names in the SDK bridge code, so readers are not misled. Behaviour must stay exactly the same.

Today getCharacter builds an IGGCharacter in a local named mIGGChar, sets its char ID to "1", name to "name" and level to "1", then returns it. getServerInfo builds an IGGServerInfo in mIGGServerInfo, sets server ID 1 and returns it. The "m" prefix usually marks a member field, so on a method-local it suggests state that isn't there. I'm renaming them to character and serverInfo, which read cleanly and match the wider pass that swaps names like parm, cahsmap and code for itemId, values and url in the activity bridge.

This is purely cosmetic. The values, the inline comments, the return types and the @Override signatures stay as they are, and the locals never leave their methods, so nothing else refers to them. I'm deliberately not touching the placeholder values. A test, if any, would only pin down that getCharacter still returns id "1", name "name", level "1" and that getServerInfo still returns server ID 1.